Our list and settings widgets bind their views through a helper whose class and methods have unclear one-letter names. Calls like `b(id).a(text)`, `g(GONE)` or `g()` say nothing about what they do, and the same name means different things depending on its arguments. This makes the personal-page item layout and the recycler binders hard to read, review and change safely. These call sites should use a view-binding helper whose methods say what they do (select a view, set text, set an image, set visibility, attach a click listener). What the screens do and show must not change.

In `ItemLayout`, the constructor makes an `a_2` around the frame, inflates `item_personal_listview` with `a(null, layout, this)`, and adds the result. It then reads the styled attributes and applies them through the helper: `b(id)` picks a view, `f` sets an image resource, `a(String)` sets text, `g()` returns the right button as a checkbox so `setButtonDrawable` can be called, and `g(GONE)` hides the red point. The trouble is the overloading. `a` means inflate, set text, or set a click listener, depending on its arguments. `g` means get a checkbox or set visibility. The binders use `h` for background, `b()` for the current view and `k()` for the context. None of this can be read without knowing the helper well.

I'll use AQuery, whose methods say what they do, and map each call one to one: `b`→`id`, `a(String)`→`text`, `f`→`image`, `g(int)`→`visibility`, `g()`→`getCheckBox`, the inflate overload→`inflate`, `h`→`background`, `b()`→`getView`, `k()`→`getContext`, and the listener overload→`clicked`. A plain rename keeps behaviour the same and keeps the change easy to check, which matters more here than rewriting everything with `findViewById`. The same helper is used in `MainHeaderBinder`, `NewsBinder` and `SoccerRecommendBinder`, and probably elsewhere, so every caller has to move together. The view holder field `a` becomes `itemView` where the helper is built. I still need to search the project for any other use of the old helper.

I have to be careful with each overload so that no call ends up mapped to the wrong method. A test should check that an inflated `ItemLayout` shows the given left icon, content and prompt text. It should also check that the right button falls back to `R.drawable.arrow`, that the red point is GONE, and that when the background attribute is -1 the layout keeps its inflated background. It is worth checking that a null content or prompt string behaves as it did before.